The image-taking code and the screens that receive its results use bare numbers for request and result codes: 14 for the gallery picker, 9 for the camera, 13 for rotate, 1 for a failed load and -1 for success. Other screens do the same with 16, 20, 29, 30 and 33. Nothing ties these numbers to what they mean, so a mistyped or reused value would silently route a result to the wrong handler. I want every such code referred to by a meaningful shared name, with the numeric values and the behaviour left exactly as they are.

Today ImageTaker starts the gallery picker with request code 14 on all four paths: multiple or single pick, with or without the GIF-only option. Its onActivityResult switches on the raw result code. For -1 it dispatches on request code 9 (camera), 14 (gallery) and 1 (edit). For result 1 it shows the sns_take_image_load_fail alert when the request was 14, 9 or 13. Any other result code, including a cancelled pick, falls through and is ignored. The comment above the switch explains that -1 means RESULT_OK, which only proves that the number does not explain itself.

The cause is plain duplication of magic numbers. InsertImageView and InsertRoundedImageView repeat the same 14/9/13 and result-1 checks against codes that ImageTaker or its commands produce. The sender and the receivers only agree by coincidence of literals. The same habit appears in CommandOpenArticleWriteActivity (20), LoginProcessHelper (29, 30, 33 for the anonymous start-screen modes) and FakeActivity (the 16 it puts in the "requestCode" extra). I'll move all of these onto named constants in UnpaDef, so one definition serves every sender and receiver. For success I'll use the platform's Activity.RESULT_OK rather than a project constant, since -1 is exactly that value and the receiving views already compare against Activity.RESULT_OK.

I could instead add private constants inside ImageTaker, or an enum. Private constants would not help the two image views, which must match the same codes. An enum would not work in the switch statements over int codes coming back from the framework. The codes must be compile-time static final ints for the case labels to compile. I need to check that UnpaDef's fields (TAKE_IMAGE_FROM_GALLERY_INTENT, TAKE_IMAGE_FROM_CAMERA_INTENT, ROTATE_IMAGE_INTENT, RESULT_FAILED, ARTICLE_WRITE_ACTIVITY, FAKE_ACTIVITY and the three anonymous REQUEST_CODE_ names) hold exactly 14, 9, 13, 1, 20, 16, 29, 30 and 33. Any drift would change which handler fires. A useful side effect is that two case labels in one switch resolving to the same value would fail to compile, which guards against collisions the literals never caught.

There are edge cases I'll keep in mind. The edit branch still uses request code 1. I'll leave it as a literal for now because I'm not sure a named constant for it exists, but it probably deserves one later. Inside that branch a redundant check of resultCode against RESULT_OK sits within the RESULT_OK case. I'll only rename it, not restructure it, so behaviour stays identical. The result code for failure, 1, is also numerically the same as the edit request code. That is harmless because one is a result code and the other a request code, but it is worth knowing when reading the switches. Cancelled results must keep being ignored, so I add no RESULT_CANCELED case.

Beyond ImageTaker I'll import UnpaDef into each of the other touched classes and update the nearby comments that quote the numbers. For example, the execute comment in CommandOpenArticleWriteActivity explains that the code being 0 or more makes the base use startActivityForResult, and it should refer to the name. The FakeActivity javadoc should do the same. Other places that compare against these literals, such as whoever reads the "requestCode" extra or handles codes 20, 29, 30 and 33, still need a look so they use the same names.

A test should pin down the numeric values of each constant against the old literals, so the refactor is provably behaviour-neutral. It should also check ImageTaker's routing: a RESULT_OK gallery result reaches the media-taken listener, a failed result for gallery, camera or rotate shows the load-failure alert, and a cancelled result does nothing.